In the questionnaire's text-entry dialog, a temperature field (number input with a ℃ suffix) crashes the app when the user confirms with an empty or non-numeric value. Such input should get the same 30℃ ~ 42℃ warning toast and leave the dialog open. Closing the keyboard also needs to reliably hide it, not toggle it.

When the suffix is "℃", the confirm path calls toFloat() on the input text twice. An empty or unparsable string makes toFloat() throw NumberFormatException, so the dialog crashes instead of warning. I'll parse once with toFloatOrNull() into a local and treat null the same as out of range. Then empty or garbage input shows the existing toast and returns, and the dialog stays open. The inclusive 30f to 42f bounds stay as they are. Parsing once also removes the duplicate conversion. A test should check that an empty string, "abc", 29.9, and 42.1 each produce the toast, and that 30 and 42 are accepted.

hideKeyboard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call toggles, so it can open the keyboard if it is already hidden, and it is deprecated. hideSoftInputFromWindow with the input field's windowToken only hides. showKeyboard probably needs its own look but can stay as it is for now.